When the "Me" tab is tapped in the home bottom bar, the tab gets selected, but its label looks the same as the other tabs' labels. The user can't tell at a glance which tab is active. The selected tab's label should show in a distinct colour from the unselected ones, and the start test should guard this.

The start test taps home_bar_me and checks two things: the home "me" layout becomes visible, and the bar item reports isSelected(). Nothing checks what the user actually sees. Selection state alone doesn't guarantee a visual difference. If the label's text colour doesn't follow the selected state, probably through a colour state list, or the state isn't passed down to the child TextView, every label looks alike. The fix itself belongs in the bar item's label styling or wiring, which I still need to look at.

For the test, I add an assertion right after the selection check. It takes the first TextView under home_bar_me and the first under home_bar_run and asserts that their getCurrentTextColor() values differ. I use a relative check on purpose: it pins the behaviour without hard-coding a particular colour. It does assume each bar item contains a TextView label that findAll can reach. It also needs the assertNotEquals and TextView imports.